The 7z extraction helper has two problems. If reading or writing throws partway through, the archive and the current output file are left open, so handles leak and files can stay locked. Also, the directory it reports for the extracted content is computed as the longest common substring of the recorded directories. That can return a fragment from the middle of a path that is not where the files actually live. The result should instead be the longest common prefix, and both handles should always be closed.

Right now the helper opens `sevenZFile` from the builder, walks the entries and writes each file through a `FileOutputStream`. It closes `fos` and `sevenZFile` only on the normal path. An exception from `sevenZFile.read`, `fos.write` or `getNextEntry` skips those `close` calls. I'll wrap the whole entry loop in a try/finally that closes `sevenZFile`, and wrap each file's copy loop in its own try/finally that closes `fos`. The "_macosx" check and the per-entry bookkeeping stay after the inner finally, so they run exactly as before when nothing throws. I'm keeping try/finally instead of switching to try-with-resources so the existing structure and indentation mostly stay intact.

The second problem is the folding over `path`. For each pair it tries every `start` in `smallStr` and checks `bigStr.contains(sub)`. So two directories that share only a middle segment, with different leading segments, yield that middle segment, which is not a usable location. The comment even says the result is a substring and not a prefix. I'm narrowing the match to `start == 0 && bigStr.startsWith(sub)`, which makes the fold compute a common prefix. The outer loops stay as they are; later starts simply never match. The documented example, "/out/ab/" and "/out/ac/" giving "/out/a", still holds, and I'll update the comments to say prefix.

When no prefix is shared, `ret` is empty and is set to null, the same as before. A test should pin down three things. Both streams are closed when a read throws. Directories sharing only a middle segment now give their common prefix instead of that segment. The "/out/a" example keeps its result.